The picker and the surrounding adapters call null-check helpers through cryptic, single-letter entry points (`si.Intrinsics.e`/`f`, `n_2`) and use vague text helpers. This makes them hard to read and maintain. They should use the standard Kotlin runtime intrinsics and the clearer localization helper names, with behaviour unchanged.

StartInPicker builds its `labels` from `minuteOptions` by formatting each value with the "short_minutes" key. `selectOption` null-checks `labels[index]` before calling `setText`. Both steps go through helpers whose names say little. `si.Intrinsics.e` is unclear on its own, and `AppUtils.getFormatted` hides that it localizes. The same opaque pattern shows up in EntryFeeAdapter, RankTableAdapter and TournamentGameModel, so I want one consistent switch. Null checks should go to `kotlin.jvm.internal.Intrinsics` (`checkNotNullExpressionValue` for the old `e`, `checkNotNullParameter` for `f`). Text should go to `AppUtils.localizeFormat` and `localize`.

I'm renaming and not wrapping the old calls, so no indirection layer remains. The message strings passed to the checks stay exactly as they are. Other callers of the old `si`/`ri` names across the project still need a sweep. The kotlin stdlib must also be on the classpath. A test should pin down that the labels come out the same for each minute option, and that `selectOption` still sets the label at that index.